The SelectRewardViewModel MyFactory adapter still declares its static builders with unclear, opaque types (Be.a_2, Ld.d_2, and constructs Ld.b_2), while the rest of the energy feature is being moved onto the standard Dagger/javax injection types. The builders should return and construct the ordinary provider and instance-factory types, so that this class matches its neighbours, reads clearly and wires into the graph consistently.

Today create returns a Be.a_2 of SelectRewardViewModel.MyFactory, and createFactoryProvider returns an Ld.d_2. Both wrap a new SelectRewardViewModel_MyFactory_Impl around the delegate in an Ld.b_2. The doc on create already says the two methods build the same wrapper. The sibling classes, RewardScreenViewModel_MyFactory_Impl and the MembersInjectors, are switching to dagger.internal.InstanceFactory and a Provider type. So I'll do the same here: construct an InstanceFactory and declare both returns as Provider. I keep the explicit type argument on InstanceFactory rather than using the diamond. Behaviour is unchanged, since each call still makes a fresh Impl around the given delegate and keeps the convertibleId then activeCap order.

The catch is that javax.inject.Provider and dagger.internal.Provider share a simple name. Importing both, as the RewardScreen sibling also does, needs a look: I need to confirm the compiler accepts it and which type each return resolves to. Callers that bind these results, probably in generated components, must also accept the new types. A compile of the Hilt graph is the real test here. It should also confirm that get() still yields a working MyFactory.